The captured-call wrapper for the auth/choice text field still targets AppUtils.ChoiceField, but the helper it replays is now called AppUtils.AuthTextField. The reference and the doc comments need to point at the right name so the wrapper builds and re-invokes the same composable, with the same arguments in the same order, during recomposition. This should match the renames already made in the sibling call wrappers.

ChoiceFieldCall is a Function2 that holds every argument of the field composable: text, onClick, label, colors, textStyle, enabled, options, style, the time value stored in duration, trailing content, and the flags/defaults words. Its invoke takes the composer and changed arguments and passes them, together with the stored fields, positionally to AppUtils.ChoiceField. The helper is being renamed to AppUtils.AuthTextField, so this call has to follow it. Siblings are changing the same way: InputFieldCall moves to TextInputField, TextCall moves to LabeledValueRow and infoRow, and SettingsScreen moves to PrimaryButton.

I'm only renaming the target and updating the two doc comments that mention it. Neither the wrapper class name nor the argument order changes. The constructor comment warns that the order must match the callee, so I will check that AuthTextField keeps the same parameter list, including the long time value in the ninth slot. A compile of the whole project should show any callers still using the old name. A test would confirm that invoking the wrapper reaches AuthTextField with the stored values and the changed flags passed through unchanged.